GameScreen's create and render methods are cluttered with throwaway locals. The camera, the window width and height, the sprite batch and the camera's combined matrix are each copied into a local that is used once. There is also a Matrix4 import that exists only for one of them. This makes simple setup code harder to read. It should be tidied with no change in behaviour, in line with similar cleanup across the other screens.

In create, the camera is copied into a local `cam`. The window width and height are read into floats, `cam.setToOrtho(false, width, height)` is called, and the position is then overwritten with the fixed point (220, 370). In render, the batch and `camera.combined` are pulled into locals `batch` and `matrix4` just to call `setProjectionMatrix`. None of these locals is reused. Each only renames a field or a single call, and the `Matrix4` import exists solely for one of them. I want to inline them all: call `this.camera.setToOrtho` with `Gdx.graphics.getWidth()` and `getHeight()` directly, pass `this.camera.combined` straight to `this.spriteAtlasBatch.setProjectionMatrix`, and drop the import.

Behaviour has to stay identical. The calls run in the same order with the same arguments, and `getWidth`/`getHeight` are still read once at the same point. `setToOrtho` still runs before the position override, so the existing comments about centring and the fixed (220, 370) point stay accurate and belong just above the inlined call and the position override respectively. The render order of `super.render()`, `camera.update()` and then setting the projection matrix before the asset-manager check must also stay as it is. I'm doing the same kind of inlining in FadeTransitionScreen and casting/naming cleanup in MatchScreen and AsianCupScreen. There is no new logic to test here. A manual check that the splash transition and drawing look the same is enough.